Two permission-request methods repeat the same work. BaseActivity.requestPermission and MainActivity.requestPermissionList each loop over the requested permissions to find the ones not yet granted. The two copies can drift apart. I want one shared way to get the missing permissions. Each request method's outward behaviour should stay as it is today.

Today BaseActivity.requestPermission builds a list of the permissions that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. If that list is empty it calls onGranted. Otherwise it stores the callback and calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. MainActivity extends BaseActivity, and its requestPermissionList has the same loop written out inline. After that loop, when nothing is missing and permissionListener is set, it tells permissionListener about the request code.

I'll move the loop into a protected method on BaseActivity that returns the missing permissions as an ArrayList. Both callers will use it. Protected lets the subclass reach it without adding it to the public surface. It returns the list itself, not a boolean, because each caller needs the actual missing permissions for its request array.

After the move, MainActivity no longer uses ContextCompat, so its import goes. PackageManager may still be used elsewhere in that file, which I need to check before deciding whether to keep that import. A test should cover both cases for each method. When every permission is held, the grant path runs at once. When some are missing, only those are passed to the request.